The page-navigation handlers in the Page activities are wordy. Each one spells out the enclosing activity, as in Page36.this.finish(), Page36.this.startActivity(...) and Page36.this.overridePendingTransition(...). The same qualified calls appear in the ad-dismissed callback and in the plain fallback branch for both previous and next. This makes the handlers harder to read and to copy between pages. The handlers should read cleanly. Each page must still finish itself, open the same neighbour and play the same slide animation as it does today.

In Page36 today, both the back handler and the forward handler have two paths. One is a deferred path inside an ad callback whose dismiss method is named a(), which is unclear. The other is an immediate else path. Each path builds an Intent (Page35 for back, Page37 for forward). It then calls finish, startActivity and overridePendingTransition, all qualified with Page36.this. The qualifier is not needed. Those three are inherited methods, and the anonymous listener and callback types probably do not declare members with those names, so unqualified calls resolve to the enclosing activity. Page35, Page37 and Page38 have the identical pattern, so I am doing the same cleanup across them too.

I am only dropping the qualifier. I am not pulling the four copies into a shared helper, even though the existing comments warn that the deferred and immediate branches must stay matching. A helper would change the structure of every page and is a bigger step than tidying. The order stays finish, then startActivity, then overridePendingTransition, with the transition right after startActivity, as the comments require. The Intent constructors keep Page36.this, because inside an anonymous class a bare this would be the listener, not a Context.

The main edge case is name shadowing. If the ad callback type defined its own finish or startActivity, an unqualified call would silently bind there. So I still need to check that type's declared methods. A useful test presses back and next on Page36, both with an ad loaded and without one. It should confirm that Page35 or Page37 opens with the right slide and that Page36 is no longer on the back stack.